The RxBus2 event bus still depends on the RxJava 2 packages and RxAndroid 2 schedulers. The project is moving to RxJava 3, and this class has to compile and behave the same against RxJava 3 so both RxJava versions do not have to ship together.

RxBus2 is built on a PublishProcessor, Flowable, a BackpressureOverflowStrategy, and AndroidSchedulers for delivery. It also reports MissingBackpressureException and exposes a Flow through kotlinx.coroutines.reactive.asFlow. All of these except asFlow come from the io.reactivex packages of RxJava 2 and RxAndroid 2. RxJava 3 keeps the same types and moves them into io.reactivex.rxjava3: the core types go under rxjava3.core, and exceptions and processors get their own rxjava3 subpackages. RxAndroid 3's AndroidSchedulers lives under rxjava3.android.schedulers. So I only need to re-point the imports, not rewrite the logic.

The Gradle dependencies probably need to move to RxJava 3 and RxAndroid 3 as well. Any callers that take RxJava 2 types from this bus will need updating too. asFlow works on Reactive Streams Publishers, so it should still work with an RxJava 3 Flowable.

A test should check that events posted to the bus still reach subscribers. It should also check that overflow still goes through the chosen backpressure strategy and reports MissingBackpressureException to Crashlytics.